Several methods across the codebase put a computed value into a local variable only to return it on the next line. In AddCarInfoActivity, encodeCarList and decodeCarList do this. This is clutter that static analysis flags. The Gson conversions in these two methods should return their result directly, with behavior unchanged.

Right now encodeCarList builds a Gson instance, serializes the list into a local jsonstring using the type from CarInfoListTypeToken, and returns that local. decodeCarList does the same with a local list and CarInfoListDecodeTypeToken. Neither local is used for anything else, so each one is a redundant temporary. The fix is to return the toJson and fromJson calls directly. I'm keeping the existing TypeToken subclasses and their inline comments, because the generic type is what Gson needs to get List<CarInfo> right. Replacing them with some other type expression would be a behavioral change this cleanup shouldn't risk.

The same pattern appears in ShowViolantRecord, in several response classes' toString methods, and in ByteHelper, so those get the same treatment in this sweep. Because the returned expressions are identical, semantics don't change. A round-trip test that encodes a CarInfo list, decodes it, and compares the result is enough to pin that down.